In SwitchTask, the branch that turns the playback flow into shared state calls an unclear internal helper, kotlinx.coroutines.flow.e.v, and not the public coroutines API. Readers cannot tell what it does, and it may break when the library changes. The branch should use the documented public call, with the same behaviour.

The branch derives playbackActiveFlow. It reads the initial value from the current PlaybackUiState, which is true when its playback is an ActivePlayback, so the result holds a value before the flow first emits. It then hands the flow, scope, SharingPolicies.DEFAULT and that initial value to kotlinx.coroutines.flow.e.v. The four arguments and the comment match the signature of the public FlowKt.stateIn(flow, scope, started, initialValue), so I am calling that by name and adding the FlowKt import. I am not switching to shareIn, because it has no initial value and would lose the "value before first emission" guarantee.

The return type should stay the same StateFlow, and callers should see no change. Other files in this cleanup swap unclear types for named ones, such as AbstractSink to ObjectAdapter in BidiFormatter. I still need to check whether any other call sites use e.v. A test should check that the result's value equals the playback-active state from before the first emission, and that it follows later emissions.